The member-debit top-transaction screen binding only exposes its views under their layout-derived names. The member-details collector and the form reset refer to those same views by other, generic names, so that shared code cannot work with this screen. The binding should answer to both sets of names and point each one at the existing view.

Today ActivityTopTransMemDebBinding holds tvMemDetails, llMemDetails, spMember, etAmount, etRemarks, switchVoucherEntry and the others, each under its layout name only. The member-details collector and the form reset read fields like memberDetailsText, memberDetailsLayout, typeSpinner, amountInput, remarksInput, toggleSwitch, statusText and detailsLayout, and this binding lacks them. I add those as extra final fields and assign them in the constructor to the views already passed in. I am not renaming the originals, because other code probably still uses tvMemDetails and the rest. The same pattern is going into the topup, complaint, postpaid, DTH and utility bill bindings.

Some names share a view. statusText and memberDetailsText both point at tvMemDetails, and detailsLayout and memberDetailsLayout both point at llMemDetails. Anything that writes through one name changes what the other name shows, so the reset and the collector need a look to confirm they don't fight. This screen has no separate status text or type spinner. typeSpinner maps onto spMember, and I still need to check that this matches what the collector expects. A test should build the binding and assert that each alias is the same instance as its source view.